When a GIF sticker's decoder can't be created, for example where the native GIF library doesn't load, adding the sticker silently fails and nothing appears. Such a GIF should still show as a still picture on its first frame. A GIF that can't be read at all should still add nothing.

Today, both places in the controller that add a sticker catch the IOException from `ImageSticker.load` and return null. So any decoder failure is treated the same as an unreadable file. That is wrong when the file itself is fine and only the `GifDecoder` can't be built. I'll give `ImageSticker` a fallback that takes a `Context` and reads the same source: the asset when `sourceType` is 0, otherwise a `FileInputStream` on `path`. It decodes that with `BitmapFactory.decodeStream` and passes the result to `setBitmap`. It reports success only if `bitmap` is non-null with a positive width. I'll use try-with-resources so the stream always closes. An open that throws returns false. So does data `BitmapFactory` can't decode, because `decodeStream` then yields null. I should probably check how `setBitmap` handles null.

Retrying inside the existing catch, rather than probing for the decoder up front, keeps a single failure path. It also needs the same change at both call sites, replacing the bare `return null` and updating the comment. Scaling and placement then proceed as for any sticker. A test should pin down three things. First, a 1x1 GIF file on the JVM, where the native decoder doesn't load, yields an `ImageSticker` that keeps its `path` and has width 1. Second, a missing asset still returns null. Third, the canvas ends up with exactly one sticker.